Launching the login screen with the register action does nothing today, because only the login, personal-data and popup actions are recognised. Callers need the register action to open registration directly. The launch action should also not fire again when the activity is recreated, for example after rotation.

Right now the block after presenter.attachView(this) checks intent.hasExtra(ACTION) and compares the value against ACTION_LOGIN, ACTION_PERSONAL_DATA and ACTION_POPUP. An ACTION_REGISTER value matches none of these, so nothing starts, just as the comment says. I'll add a branch for ACTION_REGISTER that calls the existing register(). The other flows go through subjects, but register() already exists as the entry point, so calling it keeps this simple. I still need to check that it is fine to call at this point, after the view is attached.

The block also runs on every onCreate. After a configuration change the intent still carries ACTION, so the flow would start again, possibly stacking a second dialog on the one the system restores. Guarding the whole dispatch with savedInstanceState == null makes it run only on a fresh start. Tests should cover three things: a register intent starts registration, unknown values still start nothing, and recreating the activity does not start any flow a second time.